The betting screens wire their callbacks differently. Some use inline lambdas and method references: row removal, the ten digit buttons, the date picker, the confirm and cancel buttons, and the Volley success and error handlers. Sibling screens are moving to shared listener objects, and this bulk single-panna screen should follow the same scheme so every screen is consistent. Behaviour must stay exactly the same. A digit press adds that digit's pannas. Removing a row refreshes totals. Picking a date updates the date text. Confirm submits, cancel dismisses, and the server response and errors are handled as they are now.

Right now this activity hands its callbacks over as lambdas and method references. The adapter gets this::removeBetAt. Each digit button captures its digit and calls onDigitClicked. The DatePickerDialog gets this::onDateSet. The confirm dialog's two buttons capture totalPoints and the dialog. The StringRequest gets two lambdas that close over the ProgressDialog, the dialog and totalPoints. The other panna activities are being converted to route these callbacks through shared listener classes. Those classes take the activity, the captured values and a small integer that picks which action to run. This screen should do the same, so the project has one pattern.

I keep every existing private instance method as the real implementation: removeBetAt, onDateSet, onDigitClicked, onConfirmClicked, handleBidResponse and onBidRequestError. Next to each I add a public static bridge that takes the activity as its first argument and forwards the call. The shared listeners can call those bridges without reaching into private members. onCancelClicked is already static and only dismisses the dialog. It just needs to lose its private modifier so the dialog listener can call it. I could have made the instance methods public instead, but the static bridges match what the sibling activities do. They also keep the activity's own API unchanged for callers inside the class.

I also considered one listener class per callback type owned by this activity. The shared classes take a selector code, so I pass codes. MultiActionListener gets 18, BetClickListener 2 plus the digit, DatePickerListener 18, the confirm listener 15, the cancel listener 15, the response listener 14 and the error listener 18. These numbers only mean something inside the shared classes. I still need to look at each switch and confirm that the code lands on the SinglePannaBulkActivity bridge. It must not land on a case meant for another screen. A wrong code would probably fail with a bad cast or quietly call the wrong handler. It would not fail at compile time.

Captured state has to travel explicitly now. The digit loop still keeps `final int digit = i` and passes digit into the listener. That keeps each button bound to its own value and not to the loop variable. For the confirm button, totalPoints and the dialog go into the constructor. The success listener needs the ProgressDialog, the dialog and totalPoints. The error listener needs the ProgressDialog, because onBidRequestError dismisses it before showing the network-error toast. If I lost that reference, the spinner would stay stuck on failure.

Beyond this file, the shared listener classes need cases for this activity if they lack them. That covers the date listener calling onDateSet with the picker, year, month and day. It covers the response listener calling handleBidResponse, the error listener calling onBidRequestError, and the dialog listeners calling onConfirmClicked and onCancelClicked. The imports this file needs for those types should be checked as well.

A test should pin down behaviour and not wiring. Pressing each digit button adds the pannas for that digit. Removing a row drops the right entry and updates totals. Choosing a date rewrites the date text. Confirm calls the submit path with the right totalPoints, and cancel only dismisses. A successful response goes through handleBidResponse. A Volley error dismisses the progress dialog and shows the error toast. These also catch a wrong selector code.